In the game live room, the pattern view handles the keyboard through opaque helper objects whose names reveal nothing: a private field built from an unclear class with a magic number, and a root click listener built the same way. Nobody can tell what happens when the keyboard shows or hides, or when the background is tapped. The behaviour should be readable and maintainable in this file. Tapping the room background should dismiss an open keyboard. The input bar should always know whether the keyboard is up.

At the moment GameLivePatternView keeps a private `inputConnectionHelper` created as `ATEcbd_2(this, 15)`. Its root view's click listener is `iONjB_2(this, 29)`. Both classes come from unrelated packages, and each dispatches on an integer code, so the view's keyboard behaviour is hidden behind numbers. Sibling files such as GameRoomChatPadLayerView are moving to `KeyboardHelper.KeyboardLayoutListener` and to inline lambdas in place of dispatcher classes. I'll follow that pattern here. I'll expose a public `keyboardListener` that receives the active state and writes it into `binding.inputToolBar.keyboardActive` only when the value differs, so repeated callbacks with the same state do nothing. The second argument, the keyboard height, isn't needed in this view, so I ignore it.

For the root click I'll use an inline lambda. It calls `KeyboardHelper.hideKeyboard` on `binding.inputToolBar.binding.inputEdit` only when the keyboard is active, so a tap with no keyboard is a no-op. This mirrors the SingleLivePatternView case in ViewClickHandler. The listener is public because whoever owns the window probably has to register it with KeyboardHelper, likely the fragment. I still need to check that registration happens, or the flag never updates. A test should confirm two things: toggling visibility updates `keyboardActive`, and tapping the root only hides the keyboard when it is active.